If generating the device identifier fails part-way, an empty identifier file is still left in the app's files directory. Later calls see that the file exists and skip generation, so the device can end up with a blank ID that never gets fixed. The file should only appear once a real identifier has been worked out.

Right now, when the DEVICE_ID_FILE under getFilesDir() is missing, the code opens a FileOutputStream on sysCacheDir straight away. Only after that does it check phone-state permission and work out the uuid. Opening the stream creates the file. So if anything between that point and the write throws, the catch is reached with a zero-length file on disk and the stream never closed. On the next call, sysCacheDir.exists() is true, generation is skipped, and the read probably returns an empty or unusable identifier for good.

The smallest fix is to create the output stream just before out.write, once uuid is known. The permission check and the generation branches stay as they are. I'm not adding a delete in the catch, because creating the file late means there is nothing to clean up on that path. A test should force an exception during generation and assert that the file does not exist afterwards. It should also check that the normal path writes the 36-character UUID text and that a second call reads it back.